The table cannot yet tell the player whether the cards they have selected can be played. There is no shared answer to "does this play beat the lead?", so the robots and the demo table have no common rule for bombs versus ordinary plays. The player should get one clear verdict: not a valid combination, cannot beat the lead, or not your turn yet. The readings that could be played should still be offered when it is not the player's turn. When wild cards are used, the table should say what each one stands for, such as "红桃5 当 黑桃9".

Right now ComboRules only carries the options of a rule set: allowWild, jokerMode, maxBombSize, minJokers and allowAceLowStraight. ComposeUtils2.selectBestPlay already turns a list of CardKeys, a LevelRank and these rules into candidate readings, each with a Combination and its wild uses. Nothing takes those readings any further. Nothing compares a reading with the current lead, describes its shape, or says how its wilds were used. The robot logic I am writing (PlayLogic.classify, beatingPlays) needs the comparison and the shape, and the selection UI needs the verdict. I want these as static helpers on ComboRules so both sides use the same rules instead of each keeping its own copy.

For beating, I treat bombs by power, using Combination.getRankLevel when isBomb is true and 0 otherwise. If either side is a bomb, the play wins when its power is higher, or when the power is equal and its level is higher. A non-bomb therefore never beats a bomb, and any bomb beats any non-bomb. When neither is a bomb, the play must have the same type and count as the lead and a strictly higher level. Equal levels never beat, including two bombs of the same power and level.

The shape gives the top rank as a character. FOUR_JOKERS has no top rank and gets null. Rank 16 maps to 'L' and rank 17 to 'B' for the jokers. Any other rank indexes Card.RANKS at rank minus 2. That matches the symbol set PlayShape documents. PlayLogic.classify builds PlayedHand values from it and drops duplicates, so equal shapes must compare equal.

Validation runs in a fixed order. If there are no readings at all, it returns "不是有效的牌型". If there is a lead and no reading beats it, it returns "管不上". Otherwise, off turn it returns "还没轮到你", but still with the playable readings attached, so the UI can show what would work. On turn it returns ValidationResult.OK. With no lead, every reading counts as playable. The wild-use label is null when a candidate has no wilds. Otherwise each use reads as the suit and rank of the card, then " 当 ", then the suit and rank it stands for, joined with a full-width comma.

Tests should pin down several cases. For beats: a bomb against a non-bomb in both directions, equal-power bombs decided by level, and a same-type play that differs in count not beating. For shapeOf: the 'L', 'B' and null cases and one plain rank. For validate: each message in its order, the off-turn case still carrying the playable list, and an empty playable list when nothing beats the lead. For labelOf: the exact text when there are two wilds.